The pickup navigation screen's Dagger component no longer matches the contracts around it. The screen injector builds the component through a builder with `screen(...)` and `parentComponent(...)`, and passes it a `FoodPickupDependencies`. The component still exposes a builder with `fragment(...)` and `dependencies(...)`. It also pulls collaborators through accessor names and types that the presenter factories no longer accept. Until the component is brought back in line, the screen cannot be injected. I want the component to build from the injector's builder contract and wire the arrival presenter and fragment fields from `FoodPickupDependencies`, so the food pickup navigation screen works again.

Right now the component implements an older contract. Its static `builder()` returns a `NavigationComponent.Builder` whose setters are `fragment(...)` and `dependencies(...)`. Its private provider methods call accessors such as `dependencies.driverArrivedApi()`, `pickupDataSource()`, `locationProvider()` and `schedulerProvider()`. They then build an `ArrivalChecker` and an `ArrivalUseCase` to feed the `ArrivalPresenter`. Fragment fields are filled through `PresenterFragmentInjector` and `BaseFragmentInjector`.

The injector has moved on. `FoodPickupNavigationScreenInjector` now extends a typed base with `PickupNavigationFragment` and `FoodPickupDependencies`. It calls `PickupNavigationComponent.builder().screen(screen).parentComponent(component)`, and its nested interface is `NavigationComponentBuilder`. The factories have also changed. `NavigationPresenterProvider.providePresenter` takes a `BookingErrorMapper` and a `BookingService`. `FoodPickupNavigationScreenFactory.provideNavigationScreenState` takes, among others, `BookingRepository3`, `DriverAnalyticsTracker`, `NavigationController`, `ResourceProvider2`, `ConversationViewModel`, `ChatComponent`, `OrderService`, `DriverArrivalActions` and `TripAdviceContext`. The component's calls no longer fit those signatures, so the mismatch is the cause.

I'll keep the component's current shape and realign it. I won't go back to a separately generated builder class, because the injector already names this class directly. `builder()` and the nested `Builder` should implement `NavigationComponentBuilder`. Its overrides become `screen` and `parentComponent`, which can return the concrete `Builder` covariantly and still delegate to the existing `setFragment`/`setDependencies`. The null-rejecting setters and the check in `build()` stay as they are.

On the provider side:
- `getPickupApi` passes `getDriverArrivedApi`, `getBookingErrorMapper`, `getBookingService` and `getMultiActiveBookings`.
- The checker step becomes a `CompletableErrorMapper` built through `FoodPickupNavigationProvider` from the multi-active-bookings store and the booking list source.
- The use case becomes `DriverArrivalActions` from `FoodPickupRouterFactory`, built from a fresh `PickupApi`, the error handler and a fresh mapper.
- The presenter goes through `provideNavigationScreenState` with the fragment captured at build time.

Member injection switches to `MembersInjector2`. The presenter is still set first and the remaining fields are read straight from `dependencies`.

Some edge cases need care:
- Nothing is scoped. Each `getArrivalPresenter()` call builds new `DriverArrivalActions`, `PickupApi` and mapper instances, and the updated comment should say this.
- `getBookingRepository3()` is read twice, once for the presenter and once for `injectBookingRepository`. The two reads are separate calls, not a shared instance.
- Several accessor names don't obviously match the setter they feed, for example `getBookingRepository2` into `injectAppExecutors` and `getPriceScreenState` into `injectFeatureFlags`. I need to confirm against `FoodPickupDependencies` and `MembersInjector2` that the types line up.
- Every non-nullable accessor still goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". A null from the dependencies fails at injection time rather than later.

Beyond this class, `FoodPickupDependencies` must actually declare every getter used here. `FoodPickupNavigationProvider`, `FoodPickupRouterFactory` and `MembersInjector2` must exist with matching static signatures. Any other caller of the old `fragment()`/`dependencies()` builder methods, or of the removed `ArrivalUseCaseFactory`/`ArrivalCheckerFactory` paths, still needs a look.

A test should do the following:
- Build the component via `builder().screen(...).parentComponent(...)` with a stubbed `FoodPickupDependencies`, call `inject` and check that the fragment receives a presenter plus each base field from the expected getter.
- Pin the null-message behaviour when a dependency returns null.
- Check that `build()` fails if either setter is skipped and that each setter rejects null.
- Check that two injections produce distinct `DriverArrivalActions` rather than a shared one.